The "time running out" warning sound in the player timer only plays when the remaining time lands exactly on the threshold, so it is often skipped. It should play once, on the tick where the remaining time reaches or drops past the threshold.

Right now the tick handler in UpdatePlayerTimeUIController returns early when timeLeft is negative. Otherwise it plays R.raw.time_running only when timeLeft == PLAYING_TIME_RUNNING_OUT, and then calls callback.onUpdateTimeTick. The comment admits this needs an exact match. If the remaining time is not aligned to a multiple of UPDATE_INTERVAL, probably because of a time bank or time left over from an earlier turn, the ticks step right over the threshold and the warning never sounds.

A plain timeLeft <= PLAYING_TIME_RUNNING_OUT check would fire on every tick once we are under the threshold, and I don't want to add a "played" flag that would need resetting between turns. Instead I limit the window to a single tick: timeLeft is at or below the threshold, and timeLeft + UPDATE_INTERVAL is above it. This still assumes timeLeft drops by exactly UPDATE_INTERVAL per tick, which is worth confirming. A test should cover three cases: an aligned countdown plays once, a misaligned countdown plays once on the first tick below the threshold, and no tick plays twice.